The app's action blue is hardcoded as the same ARGB literal in many views, including the circle start/pause button, table cells, popups and charts. Changing or theming that color means editing every copy, and the copies can drift apart. The blue should be defined once and used everywhere it appears.

In CircleStartPauseView the circle, the triangle and the pause bars each set their color to 0xFF4E94D0.toInt(). The literal is too large for an Int, so it is a Long, and toInt() keeps its low 32 bits as the opaque ARGB color. The same expression is repeated in the start/stop and stop buttons, the popup menu, the range indicator, the portfolio and order cells, BaseShape's default strokeColor, and elsewhere. That is the problem: there is no single place that says "this is the action color."

I am replacing each occurrence with a shared colorAction value. Its declaration lives in a file I still have to check, since it needs to be reachable from every one of these call sites. It must hold exactly the same int so that nothing looks different.

Layout stays as it is. The 20-unit sizes, the centering and the 8f translationX on the triangle are untouched. Only the color source changes.

The comment in CellAccountFilter that explains the Long-to-Int trick becomes stale and should move to the shared definition. A small test should check that colorAction equals the previous ARGB value, which pins that the color does not change.